Several view background colors are set with raw integers, such as 0 for the avatar and -65536 for the red validation highlight on registration fields. Readers can't tell what these values mean. Replace them with named color values so the intent is obvious, with no change in behavior.

In RightMenuFragment, when the logged-in user has a non-empty Profile.Avatar, the code clears the avatar view's background with setBackgroundColor(0). Only a comment explains that this means transparent and undoes the default background set by the logged-out branch. The registration click listener does the same kind of thing: it marks empty or mismatched nickname and password fields with -65536, which is opaque red as a signed ARGB int. The code works, but every reader has to decode the numbers.

Android already provides Color.TRANSPARENT and Color.RED, and they equal 0 and 0xFFFF0000. Using them changes readability only, not behavior. Defining color resources or local constants would add indirection for no gain. With the constant in place, the comment can say "transparent" directly. A check should confirm the background is still fully transparent after login and still red on validation failure. Other raw color literals probably remain elsewhere and still need a look.